When someone opens a replay and leaves it before the request for their last watch time has answered, the answer still arrives after the page is gone. Its handling then starts the periodic watch-time upload from a destroyed page, and nothing ever stops it. Leaving a replay early should leave no upload timer behind: any last-watch-time lookup still in flight when the page is destroyed should be dropped. The behaviour should be covered by a server-stubbed test, so that this late-answer case cannot come back unnoticed.

Today, when the replay is prepared and isSeekToLastWatchTime is still true, SmartLiveReplayFragment calls getReplayWatchLastRecord().subscribe with an Action1 that reads watch_time from the response. Going by the surrounding comment, that callback is what restores the position and starts the upload timer, which is held in postReplayLastWatchTimeSubscription. The Subscription that subscribe returns is thrown away. onDestroy only calls stopPostReplayWatchLastTime and then the base teardown.

That leaves a gap. If the user leaves before the answer is handled, onDestroy stops a timer that does not exist yet. The answer is handled afterwards, probably on the main thread, and starts the timer on a fragment that is already destroyed. Nothing stops that timer again, so uploads keep firing for a page that is gone.

My fix is to keep the request's Subscription in a field, getReplayLastWatchTimeSubscription, and unsubscribe it in onDestroy, before stopPostReplayWatchLastTime and before super.onDestroy(). I could instead check in the callback whether the fragment is still added, but that check is easy to get wrong across lifecycle states. Cancelling the request means the callback never runs at all, and it follows the pattern the class already uses for the timer. Unsubscribing first also means that nothing can restart the timer after it has been stopped. I will update the comment in onDestroy to say that it now cancels a pending request as well.

The edge cases look harmless. If the request never started because isSeekToLastWatchTime was already false, the field stays null, so I guard the call. If the request already completed, unsubscribing again does nothing. If prepare runs twice while the flag is still true, the field only keeps the latest request. That is probably acceptable, but it is worth a look.

The test should reproduce the exact race. It stubs the record path for r1 to answer with watch_time 0 and passes every other request to the existing live handler. I also need to map VIDEO_REPLAY_SER_URL to the stub, or the replay request goes nowhere. Setting the IO scheduler hook to Schedulers.immediate() makes the request answer before subscribe returns. Its delivery then still waits on the main looper, which is probably where the result is observed. After that the test calls onLivePrepared, resets the hook and the route in a finally block, removes the fragment, and idles the main looper. It then reads postReplayLastWatchTimeSubscription by reflection and asserts that it is null. Without the cancellation, the late answer would start the timer and the assertion would fail.

Hosting needs one workaround. The layout available in this test does not hold the player container or the controller. A small EnterpriseLiveReplayFragment subclass returns null from onCreateView and takes its arguments from EnterpriseLiveReplayFragment.newInstance("r1", null, null). It is added with commitNow to a plain AppCompatActivity built with Robolectric. The test pins the lifecycle ordering and does not exercise the player.